The Epoxy models in the tag and artist screens, including the header model, are written against short, opaque single-letter superclass and method names. That makes them hard to read and maintain. They should use Epoxy's real EpoxyModel API names so each override's purpose is obvious.

HeaderModel extends com.airbnb.epoxy.o<TextView> and overrides a(int, int, int), a(TextView) and d(). From what they do, I read these as the span-size hook, bind and the default-layout hook: the first returns totalSpanCount so the header fills its row, the second sets headerText, and the third returns R.layout.view_header. The unclear names hide all of this. I am rewriting the class against EpoxyModel<TextView> with getSpanSize, bind (still calling super.bind first) and getDefaultLayout. Behaviour stays the same: full span, same text, same layout.

The sibling models need the same treatment. They move to a typed EpoxyModelWithHolder<...> and use createNewHolder, getDefaultLayout and id. Their Picasso chains move to with, load, placeholder, error, resize, networkPolicy and into. This lets the cast-forwarding bind overloads go away. A test should check that getSpanSize returns the total span count for any position and that bind sets the header text.